The static bind method of FragmentRecognitionBinding names its locals after their types, not after the views they hold: findChildViewById, bind, recognitionImageView, circularProgressIndicator, materialButton, materialTextView, materialToolbar. Reading it against the constructor means mapping each argument back to a field by position and type. That is easy to get wrong, especially where the retry button becomes actionButton. The locals should carry the same names as the binding's fields, so the method reads the same way as the other view bindings being tidied alongside it. Behaviour must not change.

Right now bind looks up each required child by ID in order. First it finds the included alert layout and wraps it with ViewAlertWarningBinding.bind. Then it finds appBar, recognitionImage, overlayView, progressIndicator, retryButton, textView and toolbar. Before each lookup except appBar, it moves the running id variable to the ID about to be checked. The overlay lookup is special: it assigns id inside the call, in the same condition as the recognitionImage null check. The constructor call at the end passes the root cast to CoordinatorLayout plus seven locals. Those locals are named after their types or after the helper that produced them, so nothing in the code ties an argument to the constructor parameter it fills.

The problem is only readability. The names go stale as soon as two views share a type, and "bind" reuses the method's own name. The wrong name that hurts most is materialButton, which is really the retry button but becomes the actionButton field. The comment above the return already tries to explain this in prose, which shows the names fall short. I'll rename each local to its field: alertWarning, recognitionImage, overlayView, progressIndicator, actionButton, textView, recognitionToolbar. Once the names match the fields, the return line checks itself against the constructor order. That order is root, alert, image, overlay, progress, button, text, toolbar, and I'm keeping it unchanged.

I'm only renaming, not restructuring. The nested null checks, the moment each id is assigned and the overlay assignment inside the condition all stay as they are. They decide which ID shows up in the "missing required view" error. The appBar check keeps its cast-and-discard form and still doesn't preset id, so its else branch still sets id before a missing appBar is reported. Folding these into a loop or helper would risk changing which ID gets reported, so I'm not doing that. The declaration of the overlay local at the top of the method has to be renamed along with its uses.

The other binding classes in this cleanup get the same treatment, each local named after its field. I keep their casts and error paths untouched too. Renaming findChildViewById2 isn't necessary for this aim, since it is just the raw included view before it is wrapped.

The tests should pin down that nothing moved. Binding a complete layout should put each view into the right field. Most importantly, the retry button should land in actionButton and the overlay in overlayView. Removing each required child one at a time should still throw with that child's resource name. That covers a missing recognitionImage versus a missing overlayView, which the inline id assignment tells apart. A missing alert layout should still fail first.